The contributor list adapter still gets its row views through Kotlin synthetic imports for the top contributor row layout. That mechanism is deprecated and is being dropped from the build, so the adapter needs to reach its row views through view binding instead.

Right now onBindViewHolder runs a block on holder.itemView and reaches the avatar and name views through the kotlinx synthetic import for top_contributor_row. That import will stop compiling once the synthetic plugin is gone. The generated TopContributorRowBinding lives in the project's databinding package, and other adapters are moving to the same binding classes. The smallest change is to call TopContributorRowBinding.bind(holder.itemView) and run the same block on it. Inside the block, user_image becomes userImage, and tvName keeps its name. The avatar loading and the clap-count plural rule stay the same.

I could store the binding in ContributorHolder so bind is not called on every bind. That means touching the holder and onCreateViewHolder, so I'm leaving it for now. I still need to check that every other view used in the block maps to a camel-cased binding property, and that view binding is enabled in the build. A test should check that the name and avatar still render and that 0, 1 and 2 claps show the right singular or plural label.